The order detail screen's cancel-order click handlers cast mPresenter to OrderDetatilPresenter before calling cancelOrder. The class already declares that presenter type through its base class, so the cast adds noise and trips redundant-cast inspections. The same kind of cleanup is going on across the project. The handlers should read cleanly, and behavior must stay exactly the same.

OrderDetatilActivity extends BaseSupportActivity<OrderDetatilPresen…>, and the presenter type argument is probably OrderDetatilPresenter. If so, mPresenter already has that static type, and the explicit ((OrderDetatilPresenter) mPresenter) cast on the rtv_cancel listeners is redundant. Two listeners do this, one in each of the two section-building paths. Both call cancelOrder with the intent extras "id" and "sOrderNum". I'll drop the cast in both places and call mPresenter.cancelOrder directly. The arguments stay the same. The rtv_continue_booking handlers aren't affected.

Before removing it, I should confirm that the base class's generic parameter really is OrderDetatilPresenter and that mPresenter is declared as the type parameter. If it were declared as a raw presenter interface, the code wouldn't compile. This matches the other redundant casts being removed alongside it, such as the clone() cast in MedicalFillOrderActivity. Runtime behavior doesn't change, so the compiler is the real check. A manual tap on cancel in both order states is enough.